ImageDimensionsMessage still extends the full GeneratedMessage base, while the project's message classes are being moved onto the lite runtime. It should behave as a lite message so all generated messages share one base class and one operation-dispatch entry point, keeping the runtime consistent.

Today ImageDimensionsMessage extends GeneratedMessage, registers its default instance through GeneratedMessage.registerDefaultInstance in the static block, and overrides dynamicMethod to answer operation codes. For example, the code minus one equal to zero returns the byte 1. It already implements MessageLiteOrBuilder, so only the superclass, the registration call and the override name are out of step. The sibling messages in the same change (AdsConfigMessage, ModelSpecMessage, ScoreThresholdMessage and others) all move to GeneratedMessageLite and override dispatch instead. If this class were left behind, it would probably no longer compile against the lite base, or would be registered with the wrong registry.

The fix is narrow. I change the superclass, call GeneratedMessageLite.registerDefaultInstance, and rename the override to dispatch while keeping its body and ordinal handling as they are. Because the class lives in messages.proto, it needs no new imports, unlike the proto.internal classes. Other callers of dynamicMethod still need a look. A test should parse and serialize an ImageDimensionsMessage with its frameSize_ field and check that getDefaultInstance resolves through the lite registry.